The networking entry point in the core library has confusing names. The builder is called RequestBuilder, the endpoint path is set with setBaseUrl, and the error handler is attached with setRequestConfig. None of these says what it does. Callers such as the collection list screen should read clearly, and they should move to the renamed core API so the app still compiles.

CollectionActivity loads collected articles ten per page, newest first. It builds the request with RequestBuilder.create().setBaseUrl(...), adds the order, pagesize and pagenum params, and then attaches an ErrorCallback through setRequestConfig. That error callback stops load-more and hides the footer on refresh. The names are misleading. The value passed to setBaseUrl is a full endpoint path, not a base, and setRequestConfig takes nothing but an error callback. That is why the core class is becoming HttpRequest, with setUrl and setErrorCallback.

This file only needs the import and the two call sites switched to the new names. The params and both callback bodies stay as they are, so the paging and date-header logic behaves the same. I am doing a rename, not adding forwarding aliases on the old class. That keeps one clear API, but it means every caller must move at the same time: MessageActivity, WithdrawActivity, NotifyActivity, FriendActivity, HeadlineChildFragment, GoldFragment, HistoryActivity and any other caller that still needs a look. The real check is that the whole project compiles. Beyond that, a request from this screen should still hit the same path with the same params, and an error should still route to onError.